The test host for the Shirokuro app can start activities, hand back the intents the app asks for, and wait on conditions, but it has no way to play the part of the system when a scheduled job comes due. Local notifications that Unity schedules through the notification support plugin become JobScheduler jobs, and the notification only appears when the job service runs. Today tests can check that a job is pending but cannot see what the job posts. Tests need to hand the host a pending job, have it run as the system would, and then inspect the resulting notification.

Today the host class offers things like next(), which reads the next started activity from the application shadow, and a waitFor helper that polls a condition. Nothing in it drives MyNotificationJobService. Robolectric records scheduled jobs in the JobScheduler shadow, but it never runs them, so the notification a Unity SetNotification call should post stays unposted. Tests can read the pending JobInfo, its id, latency and extras, but nothing downstream of it.

I want a static helper that takes a JobInfo and runs the job to completion. The service reads its data from JobParameters, and JobParameters has no public constructor. So I build it through ReflectionHelpers.callConstructor, passing the job's id and its PersistableBundle extras and null, zero or false for everything else: the binder, the callback name, the transient extras, clip data, content URIs, authorities and network. This depends on the exact parameter list of that hidden constructor for the SDK level the runner uses. If the signature differs, it fails loudly at the reflection call, and I probably need to check it against the configured SDK. The service comes from Robolectric.setupService, so onCreate runs first. Then I call onStartJob and wait until the service shadow reports getIsJobFinished. That covers a service that does its work off the main thread and only calls jobFinished later.

The new NotificationTest and the UnityExample walkthrough use this. They schedule through UnityNotificationManager.SetNotification, fetch the pending job, run it, and then read the posted notification from the NotificationManager shadow: its title, text, channel, icons and the activity its content intent opens. A test should pin down that the extras carried in the job reach the notification. If jobFinished is never called, the wait has to fail rather than hang, so waitFor's timeout behaviour is worth a look.